The local variable that tracks an interrupt in the wait loop of ExecutorHelper is misspelled "iterrupted". The fix should spell it correctly, and the pin enums' numbered getPathN accessors should get one consistent descriptive name. Readers should not have to puzzle over the typo or the numbered names.

The wait loop in ExecutorHelper starts its flag from the caller's current interrupt status. On an InterruptedException it sets the flag and retries the same future. An ExecutionException prints its stack trace and moves on to the next future. After the loop, the flag restores the interrupt on the current thread. The logic is sound, but the variable is spelled "iterrupted". I'm only renaming it to "interrupted" in its declaration, in the catch, and in the final check. The flag is local, so no other code depends on it. There is nothing to test beyond the file still compiling. Existing behaviour is that an interrupt raised before the call or during the waits is re-set on the thread at the end, and that should still hold.

This is part of a wider naming cleanup. The pin enums expose the relative sysfs path through numbered accessors: getPath2, getPath4 and getPath5. I'm renaming all of them to getRelativePath and updating the callers that use the name in counter keys and log text. The returned string stays the same, so the counter keys keep their values.